On the already-done list, pulling up to load more while offline still moves on to the next page. Once the network returns, a page of results gets skipped. Also, when the list comes back empty, the empty view appears but old rows can stay on screen. Both should behave correctly.

Right now onLoadMore bumps pageIndex before it checks isSynch, so the index moves forward even when the load is refused or the device has no network. The comment says viewData rolls the page back if it comes back empty. With no network, the request probably never reaches that rollback, so each offline pull silently adds a page. I'll advance pageIndex only inside the non-syncing branch and only when NetworkUtil.isNetworkAvailable(act) is true, just before searchData. That also stops the increment from happening when the "please wait" toast path is taken. searchData still runs offline, so any existing no-network handling there is kept. I chose this over undoing the increment on failure because that would mean tracing every failure path.

The empty-result branch hides tv_unRead2 and shows nullLinearLayout but never tells the adapter. If the backing list was cleared before that point, the view keeps stale rows, so I'll call doAdapter.notifyDataSetChanged() there. A test should check that pageIndex stays the same across an offline load-more and across one attempted while isSynch is true, and that an empty response leaves the list showing no rows.